The contract view model these bindings hold is now called DrvTransactionViewModel, yet this checkable-row base binding still types its field and Javadoc against ContractOrderViewModel. It should refer to the renamed model so it matches the other bindings and the subclasses' setters.

CheckableItemBinding2 imports ContractOrderViewModel, names it in the class Javadoc, and declares the protected mContractViewModel field with that type. It has no setter of its own. Subclasses such as ContractDialogBinding6 assign the field and read it in executeBindings. The view model class is being renamed across the project, so this base must move to the new name together with its subclasses. If it does not, the subclass setters that now take DrvTransactionViewModel will no longer match the field they write.

The change is a pure rename. I update the import, the Javadoc, and the field type, and I keep the field name mContractViewModel so subclass code stays as it is. The sibling bases get the same treatment: ContractItemBinding2, LeverageFormBinding, ContractFragmentBinding4 and DataBindingBase. The build is the real check. I also still need to look at whether any layout XML or the variable-id mapping refers to the old class name.